The message class ClouProtoProtos$ReorderStickerLibrary, like its siblings in ru.welrovel.proto, calls its bulk-add helper on com.google.protobuf.b_2, a name that is unclear. The task: point addAllPacks at the protobuf runtime's public AbstractMessageLite helper. The code should then read like standard protobuf-lite and build against the real runtime.

Right now addAllPacks calls ensurePacksIsMutable and then hands the iterable and the packs_ list to b_2.addAll. b_2 is imported from com.google.protobuf, but that is not a name the public protobuf-lite API exposes, so the dependency is unclear. The standard runtime offers AbstractMessageLite.addAll(Iterable, List), which is probably the intended target. I'm swapping the import and the single call site. I'm keeping the raw (Iterable) and (List) casts, though several sibling call sites pass the same kind of arguments to addAll without them. The remaining imports, such as i, I'll leave for a later look.

The same reference runs through many sibling message classes: reorder requests, the scheduled-message request and response pairs, and the responses for albums, colors and sticker packs. All of them need the identical swap, and one spot uses the fully qualified name. A test should check that addAllPacks appends every element in order, and that null elements are still rejected.